The timer code in MainActivity is harder to read than it needs to be. It copies the `minute` parameter into a local alias that adds nothing and keeps an import that is no longer used. I want that clutter gone so the chained-run logic is easier to follow, with the timer behaving exactly as it does now.

Right now the timer function copies `minute` into `minuteFrom` and from then on uses only the copy. It computes `minuteLeft` as 0 when the value is at most 20, and otherwise as the value minus 20. It sizes the `CountDownTimer` to the value if it is under 20 minutes, and to 20 otherwise, ticking once a second. Nothing in this stretch reassigns `minuteFrom`. Since `minute` is probably a parameter and so cannot be reassigned in Kotlin, the alias is an exact duplicate. I can use `minute` directly in both places and get identical results. I prefer that to keeping the alias under a clearer name, because two names for one value is what makes the code confusing. The `android.view.View` import also appears unused, so it can go. I still need to check that no other part of the file refers to `View` or `minuteFrom`, or the build breaks.

The boundary cases should stay as they are. At 20, `minuteLeft` is 0 and the run lasts 20 minutes. At 50, the comment's example gives 30, then 10, then 0. A test could pin `minuteLeft` and the run length for 5, 20 and 50 minutes to confirm nothing changed.